Colours across the app are resolved through a project-specific `ColorResolver` helper. Some files import it from `app.compat` and others from `compat`, which suggests it has been duplicated or is drifting. Every colour lookup should go through the standard AndroidX support call instead, so the custom helper can be retired and behaviour stays consistent on every supported Android version.

In the chat input view, the orientation handler hides the keyboard. It then sets the search field's hint colour from `AppResources.ColorIds.hintLandscape` or `hintPortrait`, and sets the result container's end margin to 66dp or 60dp. The colour lookup goes through `ColorResolver.getColor(context, id)`. Its signature already matches `ContextCompat.getColor(context, id)`, so for this view the swap is an import change plus two call-site substitutions. The margins and the `landscape` branching stay untouched. `context` here is the View's non-null context, so no extra null handling is needed.

The same swap has to reach every other user of the helper. That includes the artist message divider, the countdown label colours in `PlayerActivity` and the checkbox tints in the opt-in and terms fragments. Those fragments use `getColorStateList` and need `requireContext()`, because a fragment's `context` is nullable. I'm choosing the AndroidX call over consolidating the two `ColorResolver` packages, since it removes the custom code entirely. A quick check should confirm that the hint colour still differs between landscape and portrait.